When a debug build starts with a trip injected at launch (from, to, via points, profile, options), the map screen should take that trip as its route. The trip's start, destination and via points should become the planner's waypoints, and the start should no longer follow GPS. The screen should plan the route on its own when the trip asks for that. If the trip does not ask to be planned but is a long trip, its map regions should still be queued. Scripted end-to-end runs need this to reach a planned route without UI taps.

The hook poller in NaviMapHookPoller already applies several injected test settings every tick, such as the requested bike capability, and clears each one after use. It has no way to take in a whole trip. The poller also cannot ask the screen to plan, because planning belongs to the screen, not to the poller. I want a pending trip on NaviMapTestHooks. The poller consumes it once, clears it through setPendingTripPlan(null), and writes fromPoint, toPoint, viaPoints (from pendingViaPoints, which it also clears) and longTripEnabled. It sets fromFollowsGps to false so the GPS fix does not override the injected start.

To trigger planning I will pass a MutableIntState named planRequest into the poller and bump it. The screen probably watches that counter and runs its normal plan path, so the injected trip goes through the same code a tap on plan_route would. The parameter defaults to mutableIntStateOf(0), so other places that construct the poller still compile. NaviMapScreen needs to pass its own state and react to changes in it.

A long trip that gets planned has its regions queued by the plan itself. One that is not planned still needs enableLongTrip called on the waypoint list, from, vias, then to, as lat/lon pairs. That call runs on a background thread and writes its result to status. The `!!` on from and to is fine because both were just assigned. A test should inject a trip with a via point through the launch intent and check that the route distance appears. It should also check that the planner's From text shows the injected name.